The main wz fragment no longer matches the renamed APIs of the user cache and the custom-background event, so it fails to build. Its callers need to follow the new names without changing behaviour: the initial mode choice and the current-book background update must work as before.

The fragment uses the cache and the event in two places. It seeds the volatile isWzMode field from CashbookUserCache.isMainWz(). In onCustomBgEvent it compares event.accountBookId, as an int, with the current cashbook id. The cache accessors and event fields are being renamed across the project. Other screens are moving from getCashbook() to getCurrentCashbook() and from isCalendarDayMode to isWzDayCalendarCheckMode. So here isMainWz becomes isWzMainMode, and the event field becomes cashbookId. I rename the call sites rather than keep old aliases, because the rest of the project follows the new names and two names for one thing would invite drift.

The logic stays as it is. The ids are still compared with intValue(), and a null current cashbook would still throw, as it does now. On a match, setPageUrl and setPageCode still run before the background reloads. I still need to check that every other publisher and subscriber of CustomBgEvent uses cashbookId. A test should pin down that the starting mode follows the cached flag. It should also show that a background event changes the book's fields only when its id matches the current cashbook.